Several static methods on AudioPlayerManager have names that do not match what they do. getPosition returns the playback state, getRepeatMode returns the playlist index, and isPlaying reports whether the service is prepared. Because of this, every caller reads as if it does something else, and the comments have to warn readers about it. The methods should be named for what they return or perform, and every caller should use the accurate names.

In the audio player fragment, the code reads AudioPlayerManager.getPosition() into variables called playbackState and state. In the sync path it calls list.setSelection(AudioPlayerManager.getRepeatMode()), with a comment saying the list scrolls to the index that method returns. The state-1 button branch checks AudioPlayerManager.isPlaying(). Each of these only works because the manager forwards to audioService.getPlaybackState(), getPlaylistIndex() and isPrepared() respectively. The manager's next, previous and stop also forward to restart, pause and resume, and its own comment tells readers to check the binder before trusting the names.

I am renaming the manager methods to match the service calls: getPlaybackState, getPlaylistIndex, isPrepared, restart, pause, resume and stopPlayback. This is preferable to leaving the names and adding more comments, since the comments have already drifted. Behaviour does not change: each method keeps its body and its null-service default of 0 or false. The risk is that the old name pause now means the service's pause rather than stopPlayback, so every caller of pause needs to be checked. The other callers in the track popup, track list adapter, discover screens, main activity and the tests have to switch over as well. The existing tests on playback state values 0 and 1 should still pass unchanged, and the project must compile with no leftover references to the old names.